Creating a custom animation on a device does not finish the job. The request sends a frame-based payload built from type, repeat count, repeat delay, cycle length and frames. Nothing follows a successful create, and a create that comes back false is not reported. Callers want a successful create to go straight into starting the animation for its configured duration. A failed create should reach telemetry and the result listeners the same way other animation-start errors do, including the remote failure path where that applies. The payload should carry the animation's colour and its phase details instead of frames.

Today CreateAnimationRequest builds its name from repository.deviceId plus a tab and "createAnimation". Its command hands the request to repository.bigfoot.transferUserAnimation. Its value is rebuilt on every read as a BigfootAnimationFrameData: the animation's type and id, two true flags, repeatCount, repeatDelayMs, the precomputed cycleMs, and the frames. onStart and onProgress are empty. There is a comment saying the animation starts only after the transfer completes, but I need to check what actually drives that start. The fix is to give the request its own result handler so the create-then-start sequence lives in this class.

The payload has to move to the user-animation format the device expects, BigfootUserAnimation. It takes the animation id, the red, green and blue components of animationColor, and from animationDetails the prequel, enter, on, exit, off and sequel values. Only the sequel needs converting, via its millis; the other details pass through unchanged. I keep the value as a getter rebuilt on each read, as before, so later edits to the animation are picked up. The superclass type argument still names BigfootAnimationFrameData. I need to confirm it agrees with the new value type before relying on this to compile. I also need to check whether cycleMs and frames still have any users once value stops reading them.

For the result I override result(result: Boolean). On true, it calls startAnimation on impl with adaptIdentifier and animation.duration. I start from the request rather than leaving it to the caller, so the caller cannot start an animation whose create failed. On false, I build an AnimationStartError from the deviceId, the adaptIdentifier and an exception saying the animation could not be created. I log it through TelemetryLog as a TelemetryError. Then I copy impl's adaptKitResultListeners to an array and call onError on each one through AdaptKitExecutor.IO. Copying first keeps a listener from changing the collection while I iterate it.

The remote path is the subtle one. It only applies when the bigfoot transport is not an AdaptKitCoreRF and the error's adaptIdentifier is remote. Even then, it only posts a ProduceAFailureRunnable on the IO executor when RemoteResponse.errorRemoteEnabled allows it. I want a false create to behave exactly like a non-timeout error, so these guards should match the ones on that path. That existing error handling is probably in the repository; I should compare against it rather than assume they match.

The constructor gains an impl parameter of type AdaptKitControlsRepositoryImpl next to repository. The request name and the result handler read from impl, while the command still goes through repository. That means every place that constructs CreateAnimationRequest has to pass the new argument. Callers will almost always pass the same repository instance twice, and I should check each call site so the name and the command don't end up pointing at different devices. The imports for AdaptKitAnimation and BigfootUserAnimation come along with this.

A test should pin down four things. First, that value carries the id, the three colour components and the phase details unchanged, with the sequel converted to millis. Second, that result(true) calls startAnimation with the request's identifier and the animation's duration and notifies no listeners. Third, that result(false) logs telemetry once, calls every listener's onError with an AnimationStartError for the right device and identifier, and does not start the animation. Fourth, the remote branch: ProduceAFailureRunnable runs only when the transport is not AdaptKitCoreRF, the identifier is remote, and the remote error flag is enabled. It does not run when any one of those conditions fails.